The compiled stack element starts with an empty call-site descriptor. Its runtime cache gets none of the method calls the Ruby source makes, so loading or creating a stack in brown_shoes fails. A stack should load and lay out its panel just as flow does.

Right now the `stack` constructor passes an empty string to `initFromDescriptor`. That means the `RuntimeCache` holds no call sites, even though the method bodies probably fetch them by index (the `include_class` calls, `attr_reader`, `super`, `new`, `setLayout`, the `[]` lookups, `setPreferredSize`, and the `java.awt.Dimension` reference). The byte lists for `javax.swing.JPanel` and `javax.swing.BoxLayout` are set, but nothing can call through them. I could build the call sites by hand in the constructor, but `initFromDescriptor` is the mechanism every other element script uses. Using it keeps the indices consistent with how the body reads them.

`stack.rb` makes the same sequence of calls as `flow.rb`, so I give stack the same descriptor that flow gets. The order is critical: if one entry is out of place, the wrong method gets called at a given index. I also need to check whether stack sets the `java.awt.Dimension` byte list the way flow does. The sibling scripts (flow, button, check, image, edit_line, edit_box, element, main) have the same empty-descriptor problem and get fixed alongside. A test should require the stack element, build one with a size, and confirm it gets a BoxLayout and the preferred dimension without a method-missing or index error.